The flow-building helpers now live in the app.geo.convert package, and FlowConnection is a generic type. The VPS flow-connection providers, starting with BuildModelFlowConnection, still import the old helper location and use the raw FlowConnection type, so they no longer compile. They need updating to the current API.

BuildModelFlowConnection is a provider object, a function type returning FlowConnection. Its invoke builds a ModelToEventConverter through the Builder, sets params, repository and floorLevelHandler from vps, and chains addConverterConnection, which it imports from flowbuilder. The helper's new form, in the app.geo.convert package, is generic over the builder type B and takes a block returning FlowConnection<*>?. FlowConnection itself now takes a type parameter. So the bare FlowConnection in the supertype no longer compiles. The helper's generic signature also means an inferred return type may not come out as the connection type, which is probably why invoke's type has to be stated.

I'm declaring the supertype as () -> FlowConnection<*> and giving invoke an explicit FlowConnection<*> return type. The star projection fits because these providers feed addConverterConnection, whose block already takes FlowConnection<*>?. Pinning a concrete element type would mean confirming what each converter emits, and nothing downstream needs that here. The builder fields stay as they are. BuildSignalFlowConnection, BuildSmoothingFlowConnection, BuildWindowFlowConnection and BuildFeatureFlowConnection need the same import and type edits. A compile check across these providers is the main thing. A test should also confirm that each invoke still builds its converter with the vps fields attached.